Parameter names in the request message classes, including ActivateDebitCardAccountRequest, are meaningless placeholders: setters take `str` or `j`, and the byte-array `parseFrom` overloads take `bArr`. This makes signatures, IDE hints and generated docs harder to read. The wanted outcome is descriptive parameter names, `value` for setters and `data` for byte input, applied consistently across the request classes without changing any behavior.

Right now `setDebitCardAccountId(String str)` calls `str.getClass()` as a null guard and then assigns the field. The two `parseFrom` overloads that take a byte array call it `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and one of them also passes an `ExtensionRegistryLite`. Nothing is functionally wrong here. The names just tell a reader nothing, and the same pattern repeats in UpdateApyRequest, SetUpAccountRequest, DeleteTransactionRequest, DepositPrizePoolVaultRequest and ListRecurringTransfersRequest, where `setLimit` takes `long j`.

I am choosing `value` for setters and `data` for byte arrays because the names need to be uniform across every message class. Per-field names like `debitCardAccountId` would vary from class to class and add nothing the method name doesn't already say. Parameter names are not part of the Java binary interface, so callers need no changes. The `getClass()` null check has to stay and now acts on `value`. I am leaving the `InputStream` and `ByteString` overloads alone since their names already read fine. I need to check the remaining request classes for the same `str`, `j` and `bArr` names so the result is consistent. No behavioral test is needed. Existing round-trip and null-argument tests should keep passing, which confirms nothing shifted.